CurrDialog relies on screen and toast helpers whose names say nothing: DensityUtils.h and DensityUtils.g, and ToastUtils.a. It also pulls NonNull and Nullable from a local package instead of the standard AndroidX annotations. Readers can't tell which call returns the width. The dialog should use the same readable, shared screen-metrics helper and named toast call as the rest of the app, while keeping its current sizing and messages.

Right now CurrDialog sizes itself by casting context to Activity and calling DensityUtils.h for the width. It then calls DensityUtils.g and discards the result. It sets the window width to 90% of that value, truncated, with WRAP_CONTENT height and a y offset of 20. The two copy listeners put the tvCurrID or tv_Wechat text on the clipboard and toast through ToastUtils.a. Other screens are moving to ScreenUtils2, whose getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics. So I switch the dialog to ScreenUtils2.getScreenWidth and getScreenHeight, use ToastUtils.show, and import androidx.annotation for NonNull and Nullable.

I'm assuming h was width and g was height, going by the "宽度" comment and how the value is used. That assumption probably deserves a check. I'm keeping the Activity cast even though ScreenUtils2 only needs a Context. That way behaviour, including the ClassCastException for a non-Activity context, stays the same, and this stays a rename rather than a behaviour change. I'm also leaving the unused height call alone. I still need to confirm that ToastUtils really exposes show(String), and that nothing else still depends on the old DensityUtils names. A test should pin down that the window width is (int)(widthPixels * 0.9), for example 972 at a width of 1080, and that each copy button puts its TextView's text on the clipboard.